The Javadoc comments in DIPJExportacao contain typos. The comment for the helper that adds records to the file misspells "adicionar" and ends with a doubled period. The comment above ajustaTrimestres starts with "VErifica", with a stray capital. These should be corrected so the generated documentation reads cleanly.

Two Javadoc blocks in DIPJExportacao have spelling slips. The helper that takes a basicRegister is described as "Método auxiliar utilizado para adicioanr registros ao arquivo..", which has a transposed "adicioanr" and two trailing periods. The comment on ajustaTrimestres(Date dataFim) begins with "VErifica". These probably come from hurried typing. They have no effect on behaviour, but they show up in generated docs and IDE hovers.

I'm only fixing the wording: "adicionar" with a single period, and "Verifica" with normal capitalisation. The @param and @throws tags, the method signatures and the bodies stay exactly as they are. I'm not rewriting the rest of the Portuguese phrasing, such as "calculo" without an accent, because that would go beyond the obvious typos. No other file depends on comment text, so nothing else needs to change. A test isn't meaningful here, though a compile should confirm the Javadoc blocks are still well-formed.